The test `increaseAppliesTheSavedFilterDrillsToOutletsAndSorts` is flaky. After opening the "增长比较" row, it sometimes grabs the loading dialog instead of the filter dialog. Its assertion on the third sales button then fails or throws. The test should reliably act on the filter dialog.

Right now the test waits until `ShadowDialog.getLatestDialog()` returns anything that isn't null, and then treats that dialog as the filter. The screen probably shows a loading dialog first, while it fetches data, and brings up the filter dialog afterwards. So the wait can end as soon as the loading dialog appears. In that case `findViewById(R.id.third_sales_btn)` returns null, and the `isSelected()` assertion throws, depending on timing.

The fix is to make the wait condition identify the filter dialog itself. It should require both that the latest dialog is non-null and that it contains `R.id.third_sales_btn`. I prefer this to waiting for the loading dialog to close, because the button check works however many dialogs come before the filter. It also doesn't depend on how loading is shown. The rest of the test already uses `filter` and `pickDates` against that dialog, so nothing else needs to change. I'll add a short comment explaining why the wait checks for the button.